In createMainHandler, the local that holds the resulting Handler is called createAsync, even when it comes from the three-argument constructor. The name reads like a method or flag and misleads readers. It should name what it holds, with no change in behaviour.

createMainHandler branches on Build.VERSION.SDK_INT: at 28 and above it reflectively invokes Handler.createAsync with the main Looper, and below that it looks up the three-argument constructor and calls newInstance with async set to true. If that constructor is missing, it returns a plain Handler(mainLooper) early. Both branches feed one local, createAsync, which is then cast to Handler. That name describes only one branch and looks like the method name, so I rename the local to handler and update the cast in the return statement.

I keep the reflection, the version check and the NoSuchMethodException fallback exactly as they are. This is purely a readability fix. No callers are affected because the variable is local, so nothing else needs to change. Existing tests, if any, on the handler being async on each API level should pass unchanged. No new test is needed.